Several keyboard calls pass bare integer literals instead of the platform's named constants: `showSoftInput(..., 1)` and `setSoftInputMode(48)`. A reader has to look up what each number means, and one call needs a comment to explain it. These should read clearly without changing behaviour.

In ResearchPointRiActivity, when the departure or arrival field gets focus, the code shows the soft keyboard by calling showSoftInput with the literal 1. The departure branch has a comment saying that flag 1 is InputMethodManager.SHOW_IMPLICIT, and the arrival branch passes 1 with no such comment. Passing InputMethodManager.SHOW_IMPLICIT directly sends the same value, makes the intent obvious and lets the comment go. I am not using SHOW_FORCED, because that would change behaviour. InputMethodManager is probably already imported, since the local variable imm is typed with it.

The same cleanup belongs in the Views helper. Its showKeyboardDelayed passes 1 in the same way, and setKeyboardAdjustNothing passes 48. The second should use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and that class may need an import there. Each value is identical before and after, so no test has to pin anything new. The main thing to check is that the code compiles and the keyboard still appears when the fields gain focus.